After the code destroys an OPPO banner, a later user-closed banner on the same adapter no longer clears the banner slot in the mediation layer. The slot stays claimed. Every user close should clear the slot, however the previous banner ended, so new banners can be placed correctly.

Today `triggerDestroy` in the OPPO banner adapter is set when `destroyBanner` closes the banner. That lets the close callback tell a destroy-driven close from a user close and skip `AgentBridge.clearBanner`. The flag is never reset, so once any banner has been destroyed, every later close on that instance looks destroy-driven. A real user close then never clears the banner slot. The field's own comment admits the flag stays true for the instance.

The fix is to reset the flag when a new banner begins, right before `mBannerAd` is created in the banner-creation path. The flag then only ever describes the current banner. I prefer this to clearing the flag inside the close callback, because the timing and number of the SDK's close callbacks relative to `destroyBanner` probably need a look first, and resetting at creation avoids depending on them. The comment needs updating to match.

A test should destroy one banner, show a new one, simulate a user close, and assert that the banner slot is cleared.